Many test classes begin with the same setup. They continue a saved game in the town's scene 1 with level 0, stage 1 and vibration off, and the map tests then choose 4, settle 7 and clear enemies. That copy-paste hides what each test really changes and makes the shared start easy to drift. The shared start should live once in the test harness.

Today each test calls continueSaved with a lambda. It sets game.player.level to 0, stage to 1 and usually vibrate to false, then adds its own tweaks such as hp, mode, selected or counters. Battle, damage, map and save tests then repeat choose(4), settle(7) and clearEnemies() to reach the first map. I'll give GameHarness one helper that continues in town with those three fields fixed and then runs a caller-supplied Runnable inside the same continueSaved block. The per-test tweaks then still apply before the game resumes, which a setup step run afterwards would not guarantee. A second helper makes the trip to the first map.

There are edge cases. HideNotifyTest and InGameMenuTest never set vibrate. Moving them to the helper turns vibration off, which is probably harmless, but it needs a look. MapTest clears enemies only after a walk check. With the helper, clearing happens first, so I need to confirm the "walked right" assertion still holds. MapSaveTest tweaks skipIntro and deletes the save between the two steps, and that still works. No new behaviour is added, so the existing tests passing unchanged is the check.